ScopeAdapter reports measurements, child spans, tags and completion through span methods and a unit type with unclear one-letter names. These are hard to read and to check against the Sentry SDK. It should use the span's ordinary public API, and its behaviour should not change.

Right now track hands the name, value and a g2_2 built from params.unit() and a literal 0 to span.l. The other calls are just as opaque. withTag wraps span.c(name) in a new adapter, setProperty calls span.d(name, tag), and flush calls span.a(). I map these onto ISpan: setMeasurement with a MeasurementUnit.Custom carrying params.unit(), then startChild, setTag and finish. The meaning of the extra 0 is unclear, and the Custom unit takes only the name, so I drop it. I alias ISpan to j1_2 so the constructor type and its callers stay as they are.

SentryLogger.startSpan should return ScopeAdapter over the started transaction, and that needs updating alongside. Tests should pin down four things. A measurement carries a custom unit named by params.unit(). withTag yields an adapter over a child span while the original keeps reporting to its own span. setProperty sets a tag. flush finishes the span.